Endpoint addresses are written as literal strings inside each request in the activities and fragments, including the blog feed request in BlogActivity. Changing a server or path means hunting through many files. The addresses should live in one shared place so every screen uses the same value.

Right now BlogActivity builds its JsonObjectRequest with a hard-coded GET address for the blog feed. It shows a DialogLoading first and then parses the JSONObject response. The same pattern repeats across MainActivity, PrivateCoachActivity, CycleFragment and DrMintFragment, each with its own literal. Some of these point at different hosts even when the path looks alike, such as the various getuser strings. That scattering is the real problem: there is no single place to update or check an endpoint.

I'm pointing each request at a shared Keys holder in the utils package, which means BlogActivity needs a new import and Keys.Blog replaces the literal. I'm keeping the rest the same, including the request method, listener and parsing. Keys has to define every referenced constant. Because several call sites that used different literal hosts now share Keys.GetUser, I still need to check that value. A check should confirm the blog screen still loads and parses its feed.